The result handling in FitnessFriendListActivity names its Toast locals toast1 and toast01. These names say nothing about which message each one shows, so the switch is hard to read. The locals should be named for their purpose, with the behaviour left the same.

Inside the switch in FitnessFriendListActivity, each case except default builds its own Toast. Case 2 uses toast1 with R.string.lbl_msg_nodata. Case 1 uses toast01 with R.string.error_occuring. The two names differ by a single zero and carry no meaning, so a reader has to look up the string resource to tell the cases apart. I'm renaming them to noDataToast and errorToast so each name matches what the user sees.

I considered folding the cases into one helper that takes a string id. That would change the structure, and it is more than a readability cleanup calls for. The locals are scoped to this switch, so nothing outside it depends on the names. The preceding case's toast variable and its message stay as they are. Behaviour is unchanged: the same strings, the same Toast.LENGTH_SHORT duration, and the same show() calls. No new test is needed beyond confirming it still compiles.